Several toast calls in ChangePwdActivity pass raw integers (1 and 0) as the duration argument to Toast.makeText instead of the named duration constants. Readers have to remember what each number means, and lint flags the calls. Each toast should keep its current display length but spell that length out with the standard constants, as the neighbouring activities should too.

In ChangePwdActivity the result handler shows the server's "Msg" text with a duration of 1, and the no-network path shows "没有网络" with 0. Those numbers happen to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So behaviour is right, but nothing tells a reader which is long and which is short. Lint also complains, because the duration parameter expects one of those constants. I will swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way the server message still shows for the long duration and the network warning for the short one, and nothing a user sees changes.

The same bare-0 pattern appears in MyEvaluateActivity, HomeApi, MyDataActivity and VipCompanyDetailsActivity, including the calls that take a string resource ID. I will fix those in the same sweep so the codebase is consistent. There is no runtime behaviour to test. A lint or build pass should show no remaining literal-duration warnings for these calls.